The tab record class is hard to work with because its names say nothing true about what they hold. The tab's title is called an endpoint name, its boolean flag and terminal widget carry route-style labels, and the accessors for the owning tab bar and the attached user object share names with unrelated fields. The tab bar's "take the selected tab's name" method also reuses the endpoint name. Rename these so each name says what it holds, with no change in behaviour, so the names stay consistent with the tab event callbacks being introduced.

Today Connection keeps the tab's title in endpointName. The constructor and DRARETOR(String) set it, and endpointName() reads it. The boolean lives in a field called ROUTE_TCP_FULL. ROUTE_UDP_SINGLE() reads it and DRARETOR(boolean) sets it. The JediTermWidget sits in ROUTE_LABEL_ONE and comes back from the Connection() method, which the comment notes is a method, not a constructor. The worst trap is that the same identifiers mean different things as field and as method. The ROUTE_TCP_FULL field is the boolean, but ROUTE_TCP_FULL() returns the owning Socks5SocketFactory, which its own comments describe as selecting tabs. The ROUTE_LABEL_ONE field is the widget, but ROUTE_LABEL_ONE() returns the plain Object held in ROUTE_UDP_SINGLE. On top of that, Socks5SocketFactory has its own void endpointName() that stores the selected tab's name, so the same name does two different jobs across two classes.

I want a pure rename. The title becomes tabName, the boolean tabFlag, and the widget tabWidget. The accessors become owningTabBar() and userObject(), and the tab bar's method becomes takeSelectedName(). I am deliberately leaving the overloaded DRARETOR setters alone. The comment explains that a JediTermWidget argument binds to the more specific overload rather than the JComponent one. Reshaping those overloads could silently move calls, and that is a behavioural risk a naming cleanup should not take. The ROUTE_UDP_SINGLE() getter and field keep their names for the same reason of scope.

Every caller of endpointName(), ROUTE_TCP_FULL() and ROUTE_LABEL_ONE() elsewhere has to follow. Any string-based or reflective lookup probably still needs a look. The new names also line up with tabNameChanged and tabFlagChanged in the listener interface. A test should pin down a few things:
- The constructor's text comes back from tabName(), and DRARETOR(String) replaces it.
- takeSelectedName() stores null when nothing is selected and otherwise stores the selected tab's name.
- DRARETOR(boolean) round-trips through ROUTE_UDP_SINGLE().
- A widget passed to DRARETOR comes back from Connection().
- owningTabBar() and userObject() return the factory and the stored object.